The controller overlay's view setup and its delete-confirmation code are cluttered. Every view lookup carries an explicit cast that the current view lookup API no longer needs, so the IDE flags each one as redundant. In the delete-confirmation block, the padding value and the dialog are named `h` and `build`, which say nothing about what they hold. The same redundant casts appear in the list adapters. The code should read cleanly, with no redundant-cast warnings and with meaningful local names. Behaviour must stay exactly the same: the same views, the same padding, and the same non-dismissable confirmation dialog.

In `initView`, fifteen fields are bound with `findViewById`, and each call is wrapped in a `(TextView)` or `(ImageView)` cast. `findViewById` is probably generic in the SDK this project builds against, so it infers the return type from the field it is assigned to. That makes every cast redundant, and lint reports each one. The casts only add noise. They do not check anything the assignment doesn't already check, because a mismatched view type fails at runtime either way.

The delete-confirmation handler is harder to read than it needs to be. `int h = DensityUtils.dip2px(getContext(),16)` is used as top and bottom padding on the message `TextView`, and `h` hides that. The `CustomAlertDialog` coming out of the builder is called `build`, which reads like the builder method rather than the dialog it is. I'll rename them to `padding` and `deleteDialog`. They are locals inside the click lambda, so nothing outside that block can refer to them. The `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()` calls keep their order and arguments. That preserves the rule in the comment that one of the two buttons must be chosen.

I could go further and move the lookups to view binding, or pull the dialog construction into a helper method. Both would reshape the class and touch the layout wiring, which is more risk than a cleanup needs. Dropping the casts and renaming two locals changes no types and no calls, so the compiled behaviour should be identical.

One thing to leave alone: `tvShareCount` is bound to `R.id.iv_share_count`. The id naming is odd for a text view, but changing it means touching the layout and possibly other references, which is outside this change. The binding stays exactly as it is, minus the cast. The reward-visibility logic that follows the lookups reads the `"show_icon_info"` preference and is not part of this change.

The same redundant casts sit on `helper.getView(...)` in `LivingAdapter` and on `baseViewHolder.getView(...)` in `VideoCommentAdapter`. The holder's `getView` is probably generic too, so I'll drop those casts in the same pass to keep the cleanup consistent. Since nothing behavioural moves, I don't expect new tests. An instrumented check could still confirm that the overlay inflates with every field non-null and of the expected view type. It could also confirm that the delete dialog shows the "确定是否删除该视频" message and ignores both back and outside touches.